The navigation screens and commands check their constructor and intent-factory arguments for null through kotlin.h.c.k and its method b. That name is unclear and hard to read. These checks should use the standard, readable Kotlin null-check helper so their intent is obvious.

Right now MainProfileScreen's constructor calls k.b(data, "data") from kotlin.h.c.k before it stores the GiftCalendarDialogData. From the argument pattern, this is probably a non-null parameter check. But the class and method names say nothing, and they tie the code to an import path that is hard to recognise. The same call sits in many sibling classes: the other DialogScreen subclasses, the ShowScreen and ShowDialog commands, and the getActivityIntent methods of the intent screens. Those need the same treatment, and other files probably do too.

The standard helper is Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, and it takes the same (value, name) pair. I'll swap the import and the call one for one. I'm not replacing it with Objects.requireNonNull or a hand-written check, because that could change the exception type or message. Everything else stays put: the super(MainActivity.class) call and the field assignment are untouched. A test should confirm that a null data argument still throws and names "data", and that a non-null argument is stored.